In the offline library, the "离线目录" chapter list should open the reader at whichever chapter is tapped. Today the offline-download test only checks that "继续阅读" resumes reading. Nothing proves a downloaded book can be read from a chosen chapter once the server is gone.

The offline download test already queues the book and runs the job. It stops the server, confirms "已缓存 4 / 4 章", and checks that "继续阅读" shows the first chapter's text. The chapter-list prompt in the library has no coverage. Its list keys items through SelectorLambda kind 12, which still casts each item to an OfflineBook. For a list of chapters that key should be the chapter id, the first of the (id, title) pair. So I'm changing the selector to take the pair's first element. I also need to check the click callbacks in ItemTextContent, since they build ItemClickAction, so the tap reaches the reader with the chapter's id.

The test should extend the same offline session rather than start a new one. That keeps the server stopped, so the chapter text must come from the offline store. It opens "offline", taps "离线目录", and waits for "第2章 第二章 山门". Tapping that entry should show "青岚宗的山门比他想象的还要高。". Picking chapter 2 rather than the first matters, because opening the first chapter could pass even if the clicked entry were ignored.